The bind-mobile presenter's method names don't match what they do. `changeMobile` only requests a bind verification code, and `sendBindCode` only checks whether the number is already registered. This misleads anyone who reads or calls the flow. The methods should be named for what they actually do, and every caller should be updated to match.

In the presenter, `checkMobileBound` calls `sendBindCode` when the number isn't bound. That method actually calls `dataManager.checkMobileRegistered`. If the number is registered, it shows the change-bind dialog; if not, it calls `changeMobile`, which just calls `dataManager.sendBindVerifyCode` and changes nothing. I'm renaming the two to `checkMobileRegistered` and `sendBindVerifyCode`, which match the data-manager calls they wrap, and updating the contract interface, its flow comment and the inline comments to match. This is a rename only: behaviour and parameter order stay the same.

In this fragment, two places call the old `changeMobile`. One is the send-code click path when `mNeedQuery` is false. The other is the OK listener of the change-bind dialog, which then dismisses the dialog. Both become `sendBindVerifyCode` with the same area-code and mobile arguments. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that both paths still request the code once and that the button stays disabled as before.